The management screen's adapter and fragment work correctly but are hard to read. Local variables carry names that say nothing, like `item1`, `item2` and `ppddCount`. The header view is held in a variable called `item`. Format arguments are wrapped by hand in object arrays. I'd like these spots tidied so the code says what it means. Nothing the user sees should change: the same subtitles, the same caps at 99, the same pending-over-queued precedence, and the same click targets and stat keys. The aim is to make later changes to this screen less error-prone.

Right now `onBindContentViewHolder` pulls a `ManagementItem` into a final local named `item1`. It sets the title, icon and optional subtitle from it. For the upgrade and download rows it hands off to `bindUpgradeStatus` or `bindDownloadStatus`. It also captures `item1` in an anonymous click listener that starts the row's activity and reports its stat key. `bindDownloadStatus` counts pending tasks into `ppddCount` and falls back to the queued count only when that is zero. Either count is capped at 99 before formatting. Each call to `getString` wraps the number in `new Object[]{Integer.valueOf(...)}`. `bindUpgradeStatus` does the same wrapping for its count. The names are unclear, and the wrapping is noise that `getString`'s varargs already handle.

The fix is to rename rather than restructure. `item1` becomes `item` and `ppddCount` becomes `pendingCount`. That matches the comment above it, which already talks about pending tasks taking precedence. The format arguments are passed directly and autoboxed into the varargs array. That yields the same `Object[]` with the same `Integer`, so formatting output is identical. I could fold the two capping branches into a shared helper, or merge the pending and queued paths. But that would mix behavioural risk into what should be a no-op cleanup. I'm leaving the control flow alone.

One thing to check is that `item` doesn't shadow a field of the adapter. The list field is `items`, which is distinct. I should still confirm that nothing else in the class is named `item`. The local must stay `final` because the anonymous `OnClickListener` captures it. The comparisons against `UpdateAppActivity.class` and `DownloadActivity.class` are reference checks on the same call, so renaming doesn't touch them.

The fragment gets the same treatment. In `buildItems`, the reused `item2` becomes `item`, with the same five rows, subtitles and stat keys in the same order. In `createHeaderView`, the inflated view is called `item`, which reads as a list item when it is the header. It becomes `header`. The cast to `ImageView` before `setOnClickListener` is unnecessary, since that method lives on `View`. Dropping the cast also leaves the `ImageView` import unused, so that goes too. The other casts to `CleanAccelerationBallView` and `TextView` are needed for the field types. Those stay, just written with ordinary spacing.

The edge cases are all about preserving behaviour. Pending count zero with queued zero gives the no-task string. Pending zero with queued above 99 shows 99 in the paused-list string. Any non-zero pending count shows the pending string, capped at 99. The result still goes through `Html.fromHtml`. Rows without a subtitle still hide the subtitle view.

A test should pin these paths down. Bind the download row with mocked managers for zero/zero, zero pending with 150 queued, and 150 pending. Assert the subtitle text carries 99 where expected and the correct string resource in each case. It should also bind a row with an empty subtitle and assert the subtitle view is hidden. Finally, it should simulate a click on a row and verify the started intent's component and the stat key sent. That confirms the captured `item` is the bound one.